The binding class for the personal info screen is hard to read in a few places. The text-change listeners for the name and ID card fields, and the click handler for the three image pickers, use local variable names that are long and unclear and describe the wrong thing, which makes the null checks look like something they are not. I want these names to say what they hold, so the logic can be reviewed and maintained. Behaviour must not change: edits still reach the view model, and clicks still call `selectImage` with 1, 2 or 3.

Right now the two text-change listeners copy the binding's `viewModel` field into a final local called `viewModelJavaLangObjectNull`. They store its null test in a boolean whose name runs to `viewModelJavaLangObjectNullviewModelRealNameJavaLangObjectNull` (or the `IdCard` variant). Only if that test passes do they read `realName` or `idCard` and check that for null. The click dispatcher works the same way: in each of cases 1, 2 and 3 it copies `activity` into a local named `androidDatabindingBooleanactivity`, tests it with `activityNonNull0/1/2`, and calls `selectImage` with the case number. The logic is sound. The names are the problem. The boolean that only checks the view model has a name that mentions `realName` and `idCard`, and a local holding an activity is named after a boolean. Anyone reading the null checks has to decode the names first, and that is where mistakes happen.

I will rename the locals to what they hold: `viewModel` for the snapshot of the view model, `viewModelNotNull` for its null test, and `activity` for the activity snapshot. I will not drop the locals and read the fields directly. The snapshot is there on purpose: the code reads the field once, tests that value and uses that same value, so a field changed in between cannot split the check from the use. That needs a local, so the fix is a better name, not removing it.

Giving the local the same name as the field means it shadows the field, so the right-hand side has to be qualified. Without that, the declaration would refer to the local it is declaring and would not compile. The listeners are anonymous inner classes, where a bare `this` is the listener, so the field has to be reached as `PersonalInfoBinding.this.viewModel`. The click dispatcher probably runs on the binding itself, so `this.activity` works there, but I should confirm which class that method belongs to before relying on it. Each `case` has its own braces, so declaring `activity` in all three blocks does not clash.

I am leaving the rest alone. The inner checks `viewModelRealNameJavaLangObjectNull` and `viewModelIdCardJavaLangObjectNull` keep their names. They are awkward, but they do describe a null check on that field, and renaming them too would widen the change. The numbered `activityNonNull0/1/2` booleans also stay as they are. The comments that explain that edits are dropped when the view model or its field is null still hold. `BindingAdapters.getTextString` is still how the edited text is read. No other file needs to change, because every renamed name is local to a method.

The edge cases are the null paths. With a null view model, the listener must still do nothing and not throw. With a present view model whose `realName` or `idCard` is null, the outer check passes and the inner one skips the write. With a null activity, a click must do nothing. The renames leave all of these branches unchanged, but a slip in qualifying the field would show up here first.

A test should type into `nameEdit` and `idCardEdit` with a view model bound and check that `realName` and `idCard` receive the text. It should repeat that with no view model and check that nothing throws. It should click each of the three image targets and check that `selectImage` gets 1, 2 and 3 in turn, and also that clicks with no activity set are harmless. This pins the behaviour so the readability change provably leaves it intact.